Fragments call setState with bare integers such as 4, 2 and 0, so a reader cannot tell which data-state view state is meant without looking it up. The calls should name the loading, error and content states instead, with no change in behaviour.

In LiveHistoryFragment, loadData calls super.loadData(pageIndex) and then, while isInit is false, calls setState(4). The comment beside it also says "state 4", which explains nothing. Other fragments do the same thing with 4 for a load starting, 2 for failure and 0 for success. DataStateView exposes named constants for these states, so I will use DataStateView.STATE_LOADING here. That means importing DataStateView and rewording the comment to say "loading state". The values in the other fragments become STATE_ERROR and STATE_CONTENT in the same way.

The fix is to replace each magic number with its named constant, not to add per-fragment helpers or a local enum, because the constants already belong to the view that reads them. The value passed stays the same, so the isInit guard and its timing after the base load are untouched. A test should check that an uninitialised fragment still reaches the loading state after loadData, and that an initialised one does not.